The level progress class keeps its levels and level names in raw, untyped lists. Every read therefore needs a manual cast to LevelRecord or String, and the compiler raises unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. We want these collections typed, so element types are checked at compile time and the casts go away. Behaviour and saved preferences must stay exactly as they are.

Right now `levels` and `levelNames` are declared as raw `List` fields and initialized with raw `ArrayList`. Each accessor casts on the way out. `getLevel` and `getCurrentLevel` cast `levels.get(...)` to `LevelRecord`. The save loop casts before calling `getMaxScore()`. The load loop casts `levelNames.get(i)` to `String` before building each `LevelRecord`. It all works, but it works by convention: the compiler can't tell if something else was put in, and each access carries the noise of a cast.

The fix is to parameterize the two fields as `List<LevelRecord>` and `List<String>` and drop the casts at each read. I'm using explicit type arguments on `new ArrayList<LevelRecord>()` rather than the diamond, to match the style of the same cleanup I'm doing elsewhere (the behavior list in the actor, the region map and iterator in the atlas builder). That keeps everything consistent and doesn't depend on the source level supporting the diamond operator. Wrapping accessors or adding helper methods would be over-engineering for what is purely a typing fix.

This is a compile-time change only. The `SharedPreferences` keys stay the same: `"MaxScore" + "_" + i` and `LastEnabledLevel`. The out-of-range behaviour of `getCurrentLevel` is untouched, and it still throws `IndexOutOfBoundsException` for a bad `selectedLevel`. Any code that adds to these lists, probably in the load path, now has to supply the right type, so those call sites need a look for compile errors. A test should confirm that levels load with the correct names, and that saving and reloading round-trips max scores per index unchanged.